On the choice panels (screens 13 and 71), moving to the second entry breaks the screen: keys stop being read and the panel can no longer be confirmed. On the device list (screen 59), which pages four names at a time, the row cursor can run past the rows on the current page. Both screens should keep responding to keys, and a test should hold them to that.

The choice panel draws with panelIds[choiceIndex], but panelIds is built with length 1 while targets has two entries. When choiceIndex becomes 1 the index goes out of bounds. That probably kills the frame that also handles keys, so the screen stops reading them. Sizing the array from targets.length keeps the two in step, which is better than clamping choiceIndex. State 71 uses the same targets, so its drawing path probably needs the same look. On the device list, the down handler clamps cursorC to itemNames.size() - 1. That is a whole-list bound, but cursorC is a row on the page. I clamp it instead to Math.min(rowsPerPage, itemNames.size() - cursorB * 4) - 1, so a short last page stops at its final name.

The marquee has related problems. It indexes itemWidths and itemHeights by the page row, while the name is drawn from row + cursorB * 4. I change the name's offset to that absolute index, and probably the marquee should step cursorA, the selected entry. The colour is also set on graphics rather than screenGraphics. The test builds six names. Five downs must leave cursorC at 3, and key 35 must move cursorB to 1. Then three downs must stop cursorC at 1. For each panel, it moves right, presses right soft and waits for the next state.